The site map fragment has fallen behind the shared fragment base class and the app's utilities. The base class now uses new lifecycle hook names and signatures and exposes the host activity under a new name. The preference helper and the logging utility have also moved or been replaced. As a result the fragment no longer builds against them. It needs to follow the current base-class contract and use the current user-state helper and logger, while keeping the same map and marker behaviour. The public method that pushes a site list into the map should match the naming the surrounding site screens now use.

The fragment overrides hooks that the base class no longer declares: setListeners, initData without arguments, onInit, onViewInit and onRefresh. It also reads mActivity and gets its helper from PreferenceStore. I'm mapping each hook to its new counterpart. Listener registration moves to initListener. Map setup moves to initData(savedInstanceState), which now calls MapUtil.initMap with mAppCompatActivity. The view hook becomes initView, and the refresh hook becomes loadData. The helper comes from UserManager.getInstance(), and LogUtil is imported from its new package.

The base class has no replacement for onInit, so I'm keeping it as a plain private function rather than deleting its log line outright. Nothing seems to call it anymore, though, so that log will probably stop appearing. It's worth checking whether the message should move into initView instead.

The ordering caveat still applies. The marker click listener is only attached if baiduMap is already set. I need to confirm that the new base class runs initData before initListener, or markers will silently lose their click handling.

I'm renaming showSites to setSites to match the sibling list fragment, whose listener methods are also being renamed. I'm not changing its body. An empty list still returns early and leaves the old markers on the map. A null list still clears the map and markers but keeps the previous siteList. Whatever hosts this fragment calls showSites today, so those call sites need updating too, probably in the site-selection activity.

A test should check three things. First, that the map is initialised after initData. Second, that tapping a marker reaches the click handler, which pins down the hook ordering. Third, that setSites keeps the empty-list and null-list behaviour described in its comment.